Intent extra keys such as "key_flag_data", "key_flag_id", "key_flag_name" and "key_flag_boolean" are spelled out as string literals in every activity that reads or sends them, including the web page screen. A mistyped key compiles fine and then quietly yields null, false or the default value at runtime, which makes such bugs hard to spot. I want every place that passes these flags between screens to refer to one shared definition of each key, so a typo fails at compile time. Nothing screens send or receive should change in behaviour.

The web screen reads its launch extras by literal key. It takes "key_flag_integer_type" (defaulting to TYPE_URL) and "key_flag_boolean" up front. After that, "key_flag_data" means something different per page type: a URL, a user id, or an HTML body. TYPE_URL and TYPE_SHOP_NOTICE also read "key_flag_name", and the shop notice additionally reads "key_flag_status" and "key_flag_id". Other screens repeat the same strings, such as order settlement, goods details, order pay, the warehouse list and the address list. The address list even writes "key_flag_data" into a result intent. The senders and readers are tied together only by matching text.

I'll point all these reads and writes at constants held in RouteNavigator, since that is probably where navigation intents are built. That way sender and receiver share one name. The constants must hold exactly the old strings, because any extras already being sent still have to line up. One case needs care. Settlement reads "key_flag_second_id" and will use RouteNavigator.KEY_FLAG_SEND, so that constant's value has to be that exact string, odd name or not. "key_fra_id" has no shared constant yet, so I'll leave it as a literal for now rather than invent one.

The web screen's logic stays as it is. The branching on page type, the defaults, and the cut of titles over 12 characters to 12 plus "..." are untouched. The places that launch these activities and build result intents probably need the same swap. I still need to check the screens not covered here. A test should pin each constant to its old literal value. It should also launch the web screen per page type and confirm that url, userId, bodyData, pageTitle, showShare and schoolId come through, including the truncation.